On the home screen, tapping the fullscreen banner's offer opens the plans screen, but that screen does not show the plans for the exam the user already picked. It appears to fall back to the exam picker or close instead of listing plans. The offer should land directly on the purchase plans for the user's current exam. That way the upsell reaches the plans it advertises without an extra detour.

Today the banner's offer in HomeActivity builds an intent for PaymentBaseActivity carrying "source", "ad_text" and "catName" (the activity's categoryName), but no exam id. The plans screen probably keys its plan list on an id rather than the name. Without one it likely cannot load plans for the user's exam and either finishes or sends the user to pick an exam. The Learn tab already saves the chosen exam's id under "catId" in prefs alongside its name, so I'll read activity.prefs.getString("catId", "0") and put it on the intent as "catId". That beats trying to resolve an id from categoryName inside the plans screen. When nothing is saved, the "0" default keeps the current behaviour rather than crashing. How PaymentBaseActivity treats that value still needs a look.

The existing D1 test only checks that the banner hides and the intent's class and source. I'll extend it: wait until tvCategoryTitle reads "Verbal Reasoning", so the exam, and presumably its saved id, is settled before the tap. Then I'll actually start the captured plans intent and wait for rvMorePlans to get rows or for the screen to finish. The test should then assert that the screen is not finishing, that it starts no other activity (no exam picker), and that the plans list has at least one row. That pins down that the plans open for the user's exam.